The "More tools" button on the save screen opens the library's generic more-tools screen. That screen's tiles do nothing useful in this app. It should open the app's own more-tools screen, the same one the home screen opens, so each tool leads into this app's editor.

Today `SaveBeautyActivity`'s `onClickMoreTool` starts the library `MoreToolsActivity` from `g3.module.home.activity`. The home screen is moving to an app-specific more-tools activity, `DirectMoreToolsActivity`. In that screen each tool tile except magic, hair and story picks a photo and opens `BeautyEditorActivity` at that tool, collage picks several photos, and magic, hair and story do nothing. If the save screen keeps pointing at the library class, users finishing a save would land on a screen whose tiles aren't wired to this app's picker and editor. The fix is to point the intent at `DirectMoreToolsActivity`. I could subclass or patch the library screen instead, but the app already has its own activity. Reusing it keeps home and save consistent.

Once nothing here refers to it, the `MoreToolsActivity` import goes. A test should build `SaveBeautyActivity` with a saved path extra, tap `mgLayoutMoreToolsSave`, and assert that the started activity is `DirectMoreToolsActivity`.